Every branch of the compose lambda dispatcher in ComposeLambda19 returns `Unit.a` as its result. That is unclear and inconsistent with how the Kotlin unit value is normally referenced, and it probably depends on a field name that is not the standard one. Every case of the `Function2` dispatcher, including the default branch, should return the canonical Kotlin unit singleton, `Unit.INSTANCE`. This makes the callbacks read correctly and behave the same as other Kotlin/Java interop code. It also avoids relying on an odd member name.

The class implements `Function2`. It switches on a case index, and each case casts its two arguments (`composables`, `factories`) and the composer to concrete types. It then calls into a composable or a callback: the balloon `b` call, `override.a`, `ProgressContent.show`, `DialogLayoutKt.show`, the load-more check on `ListState`, and so on. Each case then returns `Unit.a`. From Java, the standard way to produce Kotlin's unit value is the static `Unit.INSTANCE`. The `a` name is unclear, and a reader cannot tell it is meant to be the unit singleton. Unless some other project class declares a field with that name, `a` probably does not resolve against the real `kotlin.Unit`. I still need to check which `Unit` this file imports.

The fix is mechanical. Each `return Unit.a;` becomes `return Unit.INSTANCE;`. That covers cases 0, 1, 2, 3, 4 and 5 as well as the default branch. No side effect or call order changes. The composer calls such as `composer2.C()` in the else branches stay exactly as they are. I considered writing a local helper or constant that returns the unit value. That would only add indirection for a single well-known static, so referencing `INSTANCE` directly is simpler. I don't want to rename the other unclear members (`b`, `a`, `C`) as part of this. That is a broader cleanup, and it would mix concerns.

No other file needs changing, provided `Unit` here is `kotlin.Unit`. If the import points elsewhere, it has to be corrected too. A test should invoke the lambda for each case index, using suitable stub arguments and a composer. It should assert that the returned value is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen, for example that case 5 calls `onLoadMore` only when the footer is non-null and enabled, not loading, and the index is near the end of the list.